The Dashboard screen's in-app update check, its update flow, its logout handler, and a "No record(s) found" message in the DTH service request screen all pass bare integers to Android and Play Core APIs. Examples are the update availability and update type checks, the shared-preferences mode, and toast durations. Readers have to know the library's internal numbering to tell what these calls do, and a wrong literal would slip past review. These calls should use the libraries' named values so their intent is obvious. Runtime behaviour must stay exactly the same.

Today `Dashboard` checks for updates by comparing `appUpdateInfo.updateAvailability()` against 2 and calling `isUpdateTypeAllowed(1)`. When both pass, it calls `startUpdate`, which hands 1 to `startUpdateFlowForResult` along with `APP_UPDATE_REQUEST_CODE`. The resume-time check compares availability against 3 and restarts the flow. In the logout dialog, the prefs opened with `getSharedPreferences("MyPrefs", 0)` are cleared, and `Toast.makeText(..., "Logout successfully", 1)` shows the message. The code runs, but nothing in it says that 2 means an update is available, 1 means an immediate update, 3 means a developer-triggered update already in progress, 0 means private mode, and 1 means a long toast. A reader has to look each one up.

The fix is to use the libraries' own constants: `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE`, `Context.MODE_PRIVATE`, and `Toast.LENGTH_LONG`. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. It could also drift from what Play Core actually defines. The library constants are the documented contract, so referencing them directly is the clearer choice. It needs two new imports from `com.google.android.play.core.install.model`. `Context` is probably already imported in this activity, but I still need to check that before relying on it.

The main edge case is making sure each replacement has the same value as the literal it replaces, so behaviour doesn't change. The immediate update type must stay immediate both in the allowed-type check and in the flow start. If I mixed in the flexible type in either place, the flow would fail or behave differently. The same applies to the toast: `LENGTH_LONG` is the one that matches 1, not `LENGTH_SHORT`. The shared-preferences mode must stay private. Nothing else in these methods changes. The `commit()` on the cleared prefs, the cursor and DB handling, and the `startActivityForResult(intent, 2000)` to `ActivityLogin` all stay as they are. The request code 2000 remains a bare number, which I'm leaving alone here. The same toast literal appears in `DthserviceRequest` for "No record(s) found", so I'll switch that one to `Toast.LENGTH_LONG` too, for consistency.

There is little to unit test here, since nothing changes at runtime. A quick check would confirm the update path still calls `startUpdateFlowForResult` with the immediate type when availability is "update available" and immediate updates are allowed. It would also confirm the resume path restarts the flow only on a developer-triggered in-progress update. A manual logout run should still show the long toast and leave the preferences cleared.